The Robolectric job tests each carry their own copies of the same helpers. One copy lays out a RecyclerView so a row's view holder exists. Another finds a server row by column and value, and others step through the area picker dialog or build a fake album pick. CreatPlanActivityTest even exposes its layout helper for AddressScreensTest to borrow. The copies drift apart and clutter every test with plumbing. I want these shared steps to live in one place so each test reads as the user's journey, with its assertions unchanged.

Right now CreatPlanActivityTest defines a static `layout(RecyclerView)`. It measures the list exactly at 1080 by 1920 and then lays it out, and callers follow it with `findViewHolderForAdapterPosition(0).itemView`. AddressScreensTest reaches into this class to call that helper. TransportPlanFragmentTest has its own private `rowButton` doing the same measure-and-layout. Row lookups also vary. This file calls `find(serverRows(model), col, value)`, TransportPlanFragmentTest has a private `status` loop, and ProfileAndCompanyTest has a private string-only `row`. Picker and album steps are also written inline or as per-file helpers.

The cause is that each test grew its own helpers, and none were lifted into the shared base. The base is probably JobTest, which every one of these classes extends. I plan to add a `rowAt(list, position)` that does the layout and returns the item view. I also plan a `row(model, col, value)` that accepts any value type, because this file passes ints such as 1 and ids as well as strings. I'll add a `cell` accessor and a `count` over several column/value pairs. A separate Pickers helper will handle the area picker and the album pick. After that, CreatPlanActivityTest's `layout` goes away, along with the now-unused TextView and ShadowToast imports. Its `find(serverRows(...))` calls become `row(...)`.

I could instead keep `layout` package-visible here and let other tests keep calling it. That keeps a test class acting as a utility library, though, and it doesn't cover the fragment test's copy. One shared home beats cross-test coupling.

There is one behaviour point. In the common-plan test, the wait currently also requires that some row in model 415 has `always_use_flag` equal to 1. I'm dropping that clause and waiting only on `commonPlan(tag)` plus a showing dialog. I should check that `commonPlan(tag)` already implies the flag, so no real assertion is lost. Value matching in `row` matters too. An int compared against a JSON number must match the way `find` did. A null lookup inside `waitUntil` that calls `.get(...)` afterwards would throw instead of retrying, so the wait helper needs a look to confirm it tolerates exceptions, as the old `find` version already relied on.

The tests themselves pin this down. Picking the goods-type tile at position 0 still works through `rowAt`. Address picking still returns the row with the right extras. The plan weight update still reaches 35.0 on the server. Everything must compile once the other test files drop their private helpers and imports.